Several methods in the config encryption interceptor and the default encryptor assign a result to a local variable only to return it on the next line. These temporaries add noise without adding meaning. The redundant temporaries should go so the code reads more directly, and behaviour must not change.

Right now attributeTypeOf fetches from schemaMap into a local called type and then returns it. The hash helper near the end of the interceptor does the same with the base64-encoded digest. In DefaultEncryptor the pattern repeats: the decoder pool's fetch, the encode and decode paths, and the IV builder all create a temporary just to return it. I'll return each expression directly. Evaluation order and the exceptions thrown stay the same. The try blocks keep catching ExecutionException and wrapping it in PlatformRuntimeException, so error handling is unaffected.

In the string decrypt path I still need the decoded bytes as an argument. Its local is named txt, which reads like plaintext even though it holds the ciphertext bytes, so I'll rename it to cipherBytes. Existing round-trip tests for encrypt/decrypt and for the interceptor's hash should keep passing unchanged. No new test is needed beyond confirming the outputs stay identical.